The profile-loading loop in MainActivity is cluttered with declarations that reach further than they need to. The loop counter is declared outside the loop, and the JSON object is declared before its try block. Tidy this so the code reads cleanly, and keep its behaviour exactly as it is.

The code walks the array it gets from ResponseHandler.getJSONArray(json, ApiUrl.strData). For each index it calls getJSONObject and passes the result to ResponseHandler.setProfile, and that result overwrites profileObject. A JSONException is caught and its stack trace printed. The counter i is declared before the for statement, and jsonObject is declared uninitialised before the try. Neither is used outside the places it is needed, so they only widen scope for no reason. I'll declare i in the for header and declare jsonObject at its assignment inside the try.

Behaviour has to stay the same. The last entry that parses still wins. An entry that fails to parse still leaves the previous profileObject in place, which is what the comment above the loop describes. ScoreLevelFragment gets the same kind of cleanup alongside this. There's no new logic here, so there's no new test to pin down. Any existing check on profile parsing should still pass.